Several turn-based match flows on the Google Play multiplayer backend leave the game without an answer or with wrong state. Canceling the match-creation screen, or getting no result intent back, leaves that start's random seed and variant queued, so the next match starts with stale values. Resuming a match whose status cannot be mapped fires neither success nor failure, and one finish-match branch also stays silent, so callers wait forever. Matches that arrive from a notification are not cached, so later lookups by ID fail. Each flow should report a definite outcome and keep its state consistent.

In the `startMatchRequestCode` branch of the activity-result handler, the seed and variant are pulled from `pendingRandomSeeds` and `pendingVariants` only after the result is RESULT_OK and the intent is present. A cancel, or a missing intent, leaves that start's pair at the front of both queues. `startTurnBasedGame` pushes one pair per start, so the next successful creation reads the previous, abandoned pair. The queues drift out of step with the starts they belong to, and a later match gets the wrong seed for its auto-match criteria, and probably the wrong variant too. I'll dequeue both values at the top of the branch, before checking the result. That way every result uses up exactly one pair. Clearing the queues on cancel would also work, but it would wrongly drop pairs for starts still in progress if more than one is pending. I'll keep the empty-queue fallbacks of 0 and -1, since the seed is passed to `com.google.android.gms.games.multiplayer.realtime.c.a` and must be a valid long. The comments need updating so they no longer say the values stay queued.

The resume path caches the match in `matchesById` and then acts only when `toMatchStatus` returns something other than MATCH_STATUS_UNKNOWN. For UNKNOWN nothing fires, so a listener waiting on the resume never hears back. I'll add an else that calls `MultiplayerManager.fireOnResumeMatchFailure(backendId, false)`. That marks it as a failure that is not a user cancel, which matches how the same handler treats other non-cancel failures. The match stays cached, and the comment should describe the new reporting.

The finish-match code has the same gap. An inner condition guards the success work but has no else, so when the condition fails the caller gets no event. I'll add an else that fires `fireOnFinishMatchFailure(backendId, matchId)`. I still need to check that this branch can't also fire a failure on some other path, which would give two failure events.

In the match-received handling, a non-null match goes to `createNativeMatch2` and `fireOnMatchReceived` but is never put in `matchesById`. Any later operation that looks the match up by `match.c()` then misses it. Caching it first makes it behave like matches from the other paths. Tests should cover several things. A cancel followed by a successful start should consume the second pair of seed and variant, not the first. A missing intent should also use up one pair. A resume with an unmapped status should fire exactly one resume failure with the cancel flag false. The finish branch should fire a failure when its condition fails. A received match should be findable in `matchesById` afterwards.